The breathing-exercise screen calls its helpers through short, unclear names: `a.I0`, `ClickUtils.z`, `u.w`. Its `SpanUtils` import also points at a different package from the one the rest of the app is moving to. That makes the screen hard to read, hard to review and fragile to build.

Please have it use the utility library's clearly named entry points, as the guide, event and coursebook screens are doing. Behaviour should stay exactly as it is today:
- the skip and finish navigation
- the enlarged tap areas on the time and jn icons
- the big countdown number styling

Today `ToolBreathNewActivity` does several things through short, unclear names. It imports `com.blankj.utilcode.util.a` and `u`. The skip button calls `a.I0(CoursebookFinishActivity::class.java)` and then `finish()`. `goToFinish` calls `a.I0(CoursebookChooseActivity::class.java)` on the guide path. The time and jn icons go through `ClickUtils.z(view, 20)`. The countdown text sets its number size with `u.w(134F)`. The `SpanUtils` it uses comes from `com.fenvavex.commonlibrary.utils`.

Nobody reading the file can tell what these calls do. Other screens, such as the guide, event and coursebook activities, are being moved onto the same library's readable calls at the same time, so this file should match them. From how the calls are used I read them as follows:
- `a.I0(Class)` is `ActivityUtils.startActivity`.
- `ClickUtils.z` is `ClickUtils.expandClickArea`.
- `u.w(float)` is `ConvertUtils.dp2px`.

That mapping is an inference, so I should check that each readable call takes the same arguments and does the same thing. For the span builder I'm switching the import to `com.blankj.utilcode.util.SpanUtils`, as the other screens do. The chained `with/append/setFontSize/setBold/create` calls should resolve against it unchanged. Still, I want to confirm that the commonlibrary `SpanUtils` wasn't doing anything different here. I also need to check whether anything else still depends on it.

The argument shapes matter. `setFontSize(..., false)` treats the size as pixels, so it has to receive the result of the dp-to-px conversion, as it does now. `expandClickArea` should still receive 20 for both icons. On the skip path, the finish activity must start before `finish()` runs.

A check should confirm three things:
- The skip button still opens the coursebook finish screen and closes this one.
- A guide run still ends on the coursebook choose screen.
- The countdown number still renders bold and at the same pixel size, and the two icons keep their enlarged touch areas.